Several AppApiClient methods have names that say nothing about what they actually call. fetchStorePage lists collected stores, and saveReservationJson cancels a collection. The collect presenter reads as if it loads generic stores and saves a reservation. Rename them to match their endpoints so callers are understandable.

In CollectPresenter, the collect list comes from fetchStorePage, which forwards pageNum and pageSize to listCollectInfoByMemberId. Cancelling a collected store goes through saveReservationJson, which posts the storeCode body to cancelCollectByStoreCode. Neither name fits its endpoint. Other wrappers in AppApiClient have the same problem: updateReservationJson adds a collection, checkBookingJson checks whether one exists, fetchAppointByStore finishes a reservation, and fetchAllStores lists recommended stores. I'm renaming each wrapper after the endpoint it calls rather than adding new methods next to the old ones, because keeping two names for the same call would leave the confusion in place.

Only the names change; behaviour stays the same. Every caller has to move to the new names in the same step, or the build breaks. That means this presenter, StoreDetailPresenter (including its comments that mention the old names), AppointDetailPresenter, and RentingPresenter. Other references to the old names probably exist and still need a look. A compile plus the existing presenter tests should be enough to confirm nothing shifted.